Yusa Nishimori currently drops the wrong block when killed. Its drop is meant to be the red-flower block variant with damage value 4, but only the plain, metadata-0 form ever comes out. The drop should carry damage value 4, as the entity's drop definition intends.

Right now the entity's func_146068_u builds an ItemStack of Blocks.field_150328_O with count 1 and damage 4, then returns only func_77973_b(), which is the bare Item. The vanilla drop path probably calls func_145779_a(item, size) with that Item. That creates a new stack with default metadata, so the 4 is lost every time. Changing func_146068_u cannot fix this, because its return type is Item and has no room for metadata.

The narrowest fix is to override func_145779_a so it builds new ItemStack(item, size, 4) and spawns it through func_70099_a with offset 0.0F. That keeps the drop count and the rest of the loot flow as vanilla handles them. The override applies to every item dropped through that path, which is acceptable here since the entity has a single drop. The same fix goes into the sibling mobs with their own damage values. A test should kill the entity several times and assert that every dropped EntityItem has damage value 4, following the pattern used for Yunyun's pink dye.